The vehicle detail view model no longer builds against the rest of the rental module. It imports `SingleLiveEvent` and the Rx `plusAssign`/`subscribeBy` helpers from packages with unclear names instead of the shared event package and the RxJava 3 Kotlin extensions. Its named constructor arguments for the time-slot event, the deep-link vehicle request and the vehicle info model do not match the current parameter names. The pickup check also relies on a calendar-form constant rather than the shared service-direction code. I want the screen to compile again and keep its behaviour: pickup slots, deep-link requests and vehicle specs must come out the same.

Right now `VehicleDetailViewModel` pulls `SingleLiveEvent` from `nz` and `plusAssign`/`subscribeBy` from `t20`. Those package names are unclear, and the sibling files in this module are moving to `io.reactivex.rxjava3.kotlin`. The same drift shows up in the model call sites. `TimeSlotDataEvent` is built with `lastUpTimeZoned`/`returnTimeZoned`. `VehicleDetailRequest` gets `endDateFormatter`/`startDateFormatter`/`resellerId`. `VehicleInfoModel` gets `brand`/`model`/`seats`. Those classes probably declare `startDate`/`endDate`, `endDateTime`/`startDateTime`/`resellerServiceAreaId`, and `brandName`/`modelName`/`seat`, so I'll confirm each declaration before renaming. That naming fits the `startDateTime`/`endDateTime` and `resellerServiceAreaId` serialized keys on the related `VehicleDetailFromModelRequest`.

The fix is to point the imports at the real libraries and rename the named arguments so they line up with the declarations. The values passed stay exactly as they are. `lastUpTimeZoned` still becomes the start and `returnTimeZoned` the end. Both are still formatted with `ISO_OFFSET_DATE_TIME`, which keeps the offset the surrounding comment insists on. `resellerId` still feeds the reseller service area field. The spec parsing keeps its `trim().toInt()` on range, seats and top speed. I'm not going to switch to positional arguments, even though that would sidestep the rename. With several same-typed `String` and `ZonedDateTime` parameters, positional calls could silently swap start and end.

For the pickup branch in the time-slot `onSuccess`, I'm replacing `CalendarFormType.PICK_UP.value` with `ServiceDirection.PICKUP.type` from `rental.codes`. That puts the direction next to `ServiceType` and `BookingItemType` rather than on a UI form enum. The risky part is that the comparison is plain equality against the incoming `type`. If `ServiceDirection.PICKUP.type` holds a different string or case than the old constant, pickup responses would fall through to the return handling and `pickUpTimeSlotsEvent` would never fire. I need to check that both constants carry the same value, and that every caller passing `type` into this loader uses the same source.

Other places probably need a look too. The `others` files show fragments and bindable items making the same import swap. The new vehicle detail fragment in this module will need to compile against the renamed event and request fields, and anything that reads `TimeSlotDataEvent` or `VehicleInfoModel` by property name should already use the new names. I'll search for `CalendarFormType.PICK_UP` and drop the enum only if nothing else uses it.

A test should feed the time-slot loader a response with non-empty `timeSlots` and the pickup direction type, then assert that `pickUpTimeSlotsEvent` emits. A non-pickup type should not trigger that emission. For the deep-link path, it should check that `VehicleDetailRequest` gets the return time as end, the pick-up time as start, both ISO-offset strings, and the reseller id in `resellerServiceAreaId`. Finally, it should map a product with padded numeric specs and verify `brandName`, `modelName`, `range`, `seat` and `topSpeed`.